The about screen binding names its fields generically (titleView, iconView, subtitleView), so callers like AboutActivity read as if they set a title and subtitle when they actually show the app name, logo and version. The binding fields should be named for what they hold, so the screen code and its test say what they mean.

TextImageBaseBinding's constructor stores four fields: a TextView, an ImageView, the ToolbarBinding include, and a second TextView. It exposes them as titleView, iconView, toolbarInclude and subtitleView. In AboutActivity, subtitleView gets the "V" + versionName() text and iconView gets the tap listener, which is the logo. The generic names hide that. I'll rename the fields and constructor parameters to appNameTv, logoIv and versionTv. toolbarInclude and the super call with 1 stay as they are, so only names move and the constructor keeps its parameter order. The sibling bindings RecyclerImageBaseBinding and CheckBoxRowBinding have the same naming problem and get the same kind of rename.

Because these are public final fields, every reader has to follow. TextImageToolbarBinding's constructor passes the arguments through, and AboutActivity and AboutActivityTest read the fields. Any other users still need a look, probably the mapper and other layouts that build TextImageToolbarBinding. The existing test already pins the behavior: versionTv must show "V1.0.0", and five logo taps must start the activity, while four taps followed by a pause must not.